A job node built on a parent currently has to be given a flow source and not a parent job. Its check of whether something higher up will handle failures reads the wrong slot, so it does not follow the real parent chain. A node should take its parent job, or null for a root, and report true only when some ancestor along the parent links handles failures. Children must also be cancelled along with their parent.

Today the ReadWriteNode constructor accepts a FlowSource, calls attach with it, and then does a volatile read through UnsafeHolder.unsafe at BaseJob.stateOffset. It treats the result as a DefaultItem when it is a JobStateNode and walks getJob() upward until a job reports isEmpty. The state slot holds the job's own state and not its link to a parent, so the walk probably starts from the wrong object and can miss an ancestor that handles failures. The constructor's parameter type and the DefaultItem and lowercase unsafe names also disagree with the types around them, such as CoroutineJob now returning a BaseJob parent and extending Detachable.

I will take a BaseJob parent, read BaseJob.parentHandleOffset through UnsafeHolder.UNSAFE at both the starting node and every step of the loop, and type the chain links as CompletionNode. A null parent leaves no JobStateNode in the slot, so the result stays false. A break in the chain also gives false. NeverRetryPolicy must extend ReadWriteNode and pass a BaseJob through. A test should check that a root node is not empty, that a child of a node whose own parent is empty reports empty, and that cancelling the parent puts the same cause in the child's FinishingState rootCause.